Pull-to-refresh on the friend home community article list does not return a fresh first page. It sends page 1 together with the search time of the last article already on screen, so the server treats it as a continuation. Refresh should fetch the newest first page from scratch.

In the list-loading method, a REFRESH resets mPageNum to 1. The call to getCommunityArticleList, however, still passes the getSearchTime() of the last item in mNewsNewAdapter whenever the adapter has data. At refresh time the adapter still holds the old list, so page 1 goes out with a stale cursor. The server probably filters by that time and returns older items instead of the latest ones. The existing comment even says as much.

The fix is to send the search time only when loadType is LOAD and the adapter is non-empty, and null otherwise. Clearing the adapter before refresh is the other option the code suggests, but it would blank the screen while the request runs. Gating the argument keeps the old list visible. An empty adapter on LOAD still sends null, as before. A test should check that a refresh sends page 1 with a null time, and that a load-more sends the last item's time.